The GameConfig fields that hold the screen's width and height are named screenOffsetX and screenOffsetY. That makes camera and culling code read as if an offset were being applied. I want them named for what they hold, so that visibility checks and the camera lag in MotionController are easier to read and to get right.

In MotionController, retarget snaps a kind 0 target's position to the object's position minus screenOffsetX shifted right by 2. The update step subtracts that same quarter value from position2, so a freshly snapped position does not move. The value is a quarter of the screen's width, which means the camera trails the target by a quarter screen. The name screenOffsetX hides that, and a reader could take it for a scroll offset. The same field drives every horizontal culling check, and screenOffsetY drives the vertical ones. That is probably true in ProjectileTask, Spawner, MovingTarget, BaseActor, TimedEffect, AbstractActor and ChainTower.

I am renaming the fields to screenWidth and screenHeight rather than adding aliases, so only one name survives. This is a pure rename, and every comparison stays as it is. In MotionController the two sites must stay identical, or the snapped position would drift. Comments that name the old field also need the new name. The remaining files still need a look to make sure no reference to the old names is left. A test should pin down that a kind 0 position sits at the object's position minus a quarter of screenWidth and that an update leaves it unchanged.